The offline data authentication data class no longer builds against the updated SDK. Other parts of the project now take their hex helpers, lazy factory and certificate-verifier type from the SDK's own packages, and read processing data through its newer accessors. This class still uses the old utilities and the old lookup methods on the processing data. It should compile again and feed the same inputs into key recovery and dynamic data authentication as before: the PAN, the CA modulus, the ICC remainder, the signed dynamic data, the CID, the records and the authentication flag. A missing tag or a missing CA key must still fall back to empty values.

Today this class gets `KeyRetriever`, `HexDecoder` and `LazyFactory` from the gardatia packages. It gets the PAN from `processingData.track2Data.pan()`. It finds tags through three lookups, `findRecordTlv`, `findDynamicTlv` and `findResponseTlv`, and it reads records and the authentication flag from `recordData` and `authenticationFlag`. The surrounding code has already moved on. `ExpirationDate` uses `com.sdk.util.HexDecoder.fromHex`, and `SignedDataStep` resolves tags with `processingData().d(...)`. So this file is out of step with the processing data and utility APIs it now depends on.

I'll repoint the imports to `com.sdk.util` and import `com.sdk.oda.CertificateVerifier` as `KeyRetriever`. With that alias, the declared types of `card` and `iccKeyRetriever` and the rest of the body can stay as they are. Renaming every use would be noisier and would gain nothing. Hex decoding of the CA modulus becomes `HexDecoder.fromHex`, and the `?: ByteArray(0)` fallback for a missing CA key stays.

The three tag lookups all become `d(...)`, the single lookup `SignedDataStep` already uses. I still need to confirm that `d` searches the record, dynamic and response data that the old methods each covered. Otherwise a tag such as the CID or the ICC remainder could silently resolve to the empty `Tlv` fallback. That fallback stays in every case.

The accessor names `d`, `h` and `K` are unclear as names. I'll take records from `h()` and the flag from `K`, but I need to check what each one returns. The old code coalesced null records to `emptyList()`. If `h()` can return null, that guard must come back.

The PAN is the riskiest edge. It now comes from `processingData.pan`, which defaults to an empty array when null, passed through `HexEncoder.convert`. I need to check that `convert` returns a `ByteArray` in the same form `track2Data.pan()` produced, so that the `panTrack2` value compared during recovery does not change shape. Other files change alongside this one, so the callers of this class probably need a look as well.

A test should pin down these points:
- The CA modulus is decoded from hex, and is empty when `caPublicKey` is null.
- `panTrack2` equals the old track-2 PAN for a known card, and a null PAN does not throw.
- Missing signed dynamic data, CID or ICC remainder each produce an empty `Tlv` rather than a crash.
- `odaData` receives the record list and the authentication flag from the processing data unchanged.